The multi-field phrase matcher does not record every field its generated queries actually hit. The main, all-letter and word sub-index fields, plus the cut_word prefix-regexp fields, are missing from the matcher's set of used field names. Anything that relies on that set, such as field requests or highlighting, therefore misses them. Every queried field should be reported.

The matcher builds three boost maps: fieldBoostMap, allLetterSubIndexFieldBoostMap, and wordSubIndexFieldBoostMap. The last one is keyed by names like "<field>.word_letters". These maps drive the phrase and word queries. Separately, the prefix-regexp branch adds a regexpQuery on "<key>.cut_word" for each mainFieldBoostMap entry. None of these field names reach queryUsedFieldNameSet, so whatever consumes that set sees an incomplete picture of what the query touched.

I'll add the key sets of all three boost maps to queryUsedFieldNameSet once they are fully populated, right before the word-mode query construction. In the regexp loop, I'll add each cut_word field name at the point it is queried, because those names are built inline and not stored in any map. I'd rather record names where they are known than rebuild them later from mainFieldBoostMap, which could drift from what is actually queried. Since it's a set, overlapping names deduplicate. A test should build a query over a couple of fields and check that the set contains the base names, the word_letters and other sub-index names, and, when the regexp path runs, the cut_word names.